In the ONU MAC white list view, deleting a mixed selection goes wrong. If the selection has both rows loaded from the device and rows added locally but never applied, no delete is sent to the device. The table still drops every selected row. The loaded entries disappear from the view but stay on the OLT, and they come back on the next refresh. Deleting any selection should remove the loaded entries from the device and simply drop the unapplied ones.

Right now doInBackground checks oldList.containsAll(deleteDatas). The device call happens only when every selected row is in the last-loaded baseline. If the selection includes any row added but never applied, the whole device branch is skipped. Yet macTable.getTableModel().removeSelectedRows() still runs afterward, so the loaded rows vanish from the table while they stay on the device and in oldList. That is the bug.

I'll build a copy of deleteDatas, retain only the rows that are also in oldList, and use that subset everywhere the device path touches. That covers marking each row Action.DELETE while remembering its old action, passing it to setOnuWhiteList, restoring the actions index by index on failure, and removing the rows from oldList before setEditor. I'm not splitting deleteDatas in place, because the full selection is still needed for the table removal. retainAll depends on WhiteList equality, the same equality containsAll already relied on, so matching behaves the same. An all-unapplied selection leaves the subset empty and skips the device call, as before. An all-loaded selection behaves as it does today. Tests should cover a mixed selection: only the loaded rows reach setOnuWhiteList, oldList loses only those rows, and all rows leave the table. They should also cover a failure in that mixed case, where the loaded rows get their prior action back.